The premium-state types are named Ca and Cb. These names say nothing, and callers such as the quick survey view model and its UI state are hard to read because of them. I want meaningful names: one for the state that carries a premium flag, and one for the shared stateless case. The behavior should stay the same.

PremiumState has two nested classes. Ca holds a boolean isPremium. Its no-argument constructor defaults to false, and it has hand-written toString, equals and hashCode. Cb is a stateless singleton exposed through INSTANCE. The names are unclear, and the doc comment has to explain them. I am renaming Ca to Status and Cb to NoState. That covers the class declarations, both constructors, the instanceof check and cast in equals, and the doc comment. I am also updating the toString prefix so it reads "Status(isPremium=...)". I leave the field, the hashCode logic and the INSTANCE singleton alone. NoState stays a class with a static INSTANCE and is not turned into an enum or object, so callers keep the same shape.

The Kotlin callers need to follow. QuickSurveyViewModel and QuickSurveyUiState refer to NoState as a bare value, and that is probably wrong for a Java class with an INSTANCE field. So they must use NoState.INSTANCE: in the init block, in both loadSurveyItems calls for the ATT plans, in the when branch, and as the userType default. Other references probably exist and still need a look. A test should check that Status equality and toString still behave as before, and that NoState.INSTANCE matches in the when branch.